The app's string helper lives under the awkward name StringUtils2 in com.quanonix.ticket.common.util, while the convention everywhere else would call it StringUtils. This makes call sites read oddly and leaves readers unsure which helper to use. The wanted outcome is a single app helper named StringUtils that all callers use, including order requests, the main activity, account view objects and login handling. It must keep exactly the same behaviour, especially the per-account cache keys for order lists.

Right now OrderRemoteService builds the cache key for the order list and paid-order requests with StringUtils2.joinWithDollar(account.accountId, account.nickname). It falls back to "default" when StringUtils2.isNullOrEmpty says the joined value is empty. Other classes also depend on StringUtils2: NewMainActivity, AccountExtendVo (including maskPhoneMiddle for the mobile number) and LoginManager. The plan is to rename the helper class and update every import and call. In this file the calls change to StringUtils, and the argument order and the "default" fallback stay as they are. That way the key text does not change, and entries cached before the rename are still found.

The tricky spot is LoginManager. It already imports com.prisaro.mcopsdk.common.util.StringUtils for isLoggedIn, so two StringUtils imports would clash. I'll drop that import and write the SDK class's fully qualified name at its one use. Aliasing the app class back to another name isn't an option in Java, so the qualified name is the cleanest route. I still need to search the rest of the project for leftover StringUtils2 references, and for other files that import the SDK StringUtils next to the app one. A test should pin down that joinWithDollar produces the same key for a given account id and nickname. It should also check that a null account, or an empty joined result, still gives the "default" key.